The javadoc in EditorConsoleTest carries opaque codes such as Q02, M09, O03, O04 and O05. They mean nothing to someone reading the test. The comments should describe what each test covers in plain words, so the tests explain themselves without an outside key.

The class comment on EditorConsoleTest lists the program's console, its show-on-write default, the version, the reset after an update and context help. Each item is prefixed with a short code like Q02 or M09. The javadoc on f1InADialogShowsItsContextHelp begins with "O05:". Those codes probably point to some internal requirement list, and without it they are noise. The descriptive text beside them already says what is tested, so the simplest fix is to drop the codes and keep the prose. I won't expand or rephrase beyond that.

I could keep the codes and add a legend, but that adds upkeep and still ties the test to an outside list. Other test files probably use the same code prefixes, and they still need a look so the convention goes away consistently. Only comments change here, so no test behaviour changes and there is nothing new to pin down. The existing tests should still compile and run as before.